A collection's list of elements can be read while an update to it is still in progress on another thread. A reader can then see a half-finished state, such as an element present before its data is filled in. Reads should return only a consistent snapshot.

Today getCollection and getSortedCollection copy _references while holding only the _references monitor. That guards the map's own structure. It probably does not cover the wider update the object's lock() guards, where an element is created, registered and populated as one step. The local write path now creates a nested node empty and fills it afterwards. Because of that, a caller polling the collection from a test or listener thread can probably catch an element in between.

I'll take lock() first and keep the _references monitor nested inside it. Dropping the inner monitor would leave any code that touches _references without lock() unprotected. The order lock() then _references has to match every writer that holds both, or this risks a deadlock, so I still need to check the writers. Java monitors are reentrant, so a listener that already holds lock() and reads the collection is fine. A test should read the collection while elements are being written into it and check that each returned element is complete.